Several map problems need fixing. A map without an animation table draws every tile as tile 0, so a healing spot on such a map vanishes. An animation table whose last line ends in a line break fails to load. When the view is not a whole number of tiles wide or tall, a tile scroll toward the far edge never arrives. A missing tileset image crashes map setup. After a draw, the clip is left narrowed. Load errors are silently swallowed. Maps should render and scroll correctly in all of these cases.

I start with tile lookup. When `animTable` is null, `animatedTile` returns 0 rather than the index it was given. Any map loaded without an animation table therefore paints every tile as tile 0. A healing spot stops showing up, and so does anything else that is not tile 0. The fix is to return `tileRealIndex` unchanged. The range check that follows already does this for tiles outside the table. I also drop the comment that describes the old behaviour.

Next is table parsing. The code allocates `lineCount + 1` rows, and after the last pass it parses whatever is left in `buffer` with `Byte.parseByte`. If the file ends in a newline, the buffer is empty and the parse throws. I could strip trailing whitespace before counting, but that touches the first pass. It is simpler to check for an empty buffer at the end and return a copy of the first `len_y_current` rows, which drops the empty final row. I close `inputStream` before that check so both exits release it. The catch around reading the info data is empty, so I add `printStackTrace` to make failures visible.

Scrolling has a similar edge problem. `scrollByTiles` targets whole tiles and only holds the current column once a move reaches `maxScrollX + tileSize`. When the view width is not a multiple of `tileSize`, `maxScrollX` is not a whole tile. The target can then land past the limit, and the scroll probably never gets there, so `stepTowardTarget` never reports arrival. I clamp both target coordinates to `maxScrollX` and `maxScrollY` before calling `setTarget`. I prefer that to dropping the last tile step, because the final move still reaches the real edge.

Two smaller fixes follow. In setup, `tileset.getWidth()` throws when the image failed to load. I compute `tilesetColumns` only when `tileset` is not null. The drawing methods are meant to return early on a null tileset, but I still need to check that each one actually does. The tile drawing loop also narrows the clip on `targetGraphics` and leaves it that way. I reset it to `0, 0, viewWidth, viewHeight` at the end so later drawing is not cut off.

The tests should cover each case. One uses a 232×312 view scrolled past the maximum, and asserts that the scroll arrives within a bounded number of steps and ends exactly at `maxScrollX` and `maxScrollY`. Another loads an animation table with a trailing newline and checks that the water tile still changes frame. A third loads a map without an animation table and asserts that the healing-spot pixel matches the tileset image.